Push messages that carry their own notification id still all replace each other, as if no id were sent, so distinct messages cannot stack as separate notifications. Ids sent with a message should be honoured, with malformed ids falling back to the shared default. Separately, the connection opened to fetch a notification's large-icon image is never closed, and it should be.

Today the id is read with extras.getInt(BUNDLE_KEY_NOTIFICATION_ID, 1). GCM data payloads probably arrive in the bundle as strings, so getInt finds no int under that key and always returns the default of 1. Every message then reuses id 1, which is the "replace" behaviour the comment describes for messages without an id. I'll read the value with getString, defaulting to "1", and parse it with Integer.parseInt. A non-numeric value throws NumberFormatException. I'll catch it and keep id 1 rather than crash the listener or drop the message. I'm not falling back to getInt, because a string payload never yields a real int.

In the large-icon path, the stream from new URL(pictureUrl).openStream() is decoded but never closed. I'll wrap the decode in try/finally so the stream is always closed. An IOException thrown by close still lands in the existing catch that ignores it. A test should send a string id like "42", expect notify to use 42, and check that "abc" and a missing id both give 1.